BYG page-view analytics currently carry the recommended products as one comma-joined string of category or product IDs. The analytics side now expects a list of individual product items. Both BYG formatters need to hand over that list so that before-you-go recommendations are still tracked correctly.

In BygP13NInfoFormatter, BYGPageViewInfo is built from the stringified index, catIds, the strategy id and message, and the placement. catIds is a nullable string joined with a separator. BYGPageViewInfo now takes a list of AnalyticsP13ProductItem in that position, so the formatter has to produce that list. Inside the analytics code, splitting one string back into items would be the wrong place. The formatter already knows the separator it used to join the IDs, so it should split on that same separator and wrap each piece as an item. When catIds is null I pass an empty list rather than null.

The core BygPageViewInfoFormatter needs the same conversion, using its SEPARATOR. Its format should also return an array of non-null entries, with null slots filtered out. A test should pin down three cases: a multi-ID string becomes items in the same order, null becomes an empty list, and an empty string probably yields one item holding an empty ID.